MainActivityProvider cannot get the activity from the holder chain it is actually given. It expects a ContextWrapperHolder that wraps an ActivityInstanceHolder, but the wiring and its callers pass and read a bufs that forwards to an OptionalHolder2. The type mismatch makes the lookup fail with a cast error. It should return the held activity.

Right now the `provider` field of MainActivityProvider is typed as ActivityProviderHolder. `get()` casts it to ContextWrapperHolder, then casts its `activityHolder` to ActivityInstanceHolder to read `activity`. Elsewhere the code treats the same field differently. MainActivityController reads it as a bufs whose `a` is an OptionalHolder2, but it uses the field name `activityFactory`. ActivityProvider goes through a ProviderWrapper. So the provider classes disagree about one object, and any real instance fails at least one of these casts.

I'll make the field type bufs, keep the field name `provider`, and read `((OptionalHolder2) provider.a).value`. I won't add another wrapper layer. The name bufs is unclear, but it is what the callers already cast to. ActivityProvider and MainActivityController must read `.provider` as bufs, and ActivityComponentProvider should use OptionalHolder2 too. The null check still throws IllegalStateException. A test should check that a held activity comes back and that an empty holder throws.